In SchoolShowActivity, the field that holds the endpoint for fetching a notice, news item or content item is named `loginurl`, though it has nothing to do with login. That misleads anyone reading the request code. The wanted outcome is a name that describes what the field holds, with no change in behaviour. This fits a wider cleanup of misleading variable names across the app.

Today SchoolShowActivity keeps a private String `loginurl`. When `type` is "1", "2" or "3", the activity sets it to the topnotice, topnews or fccontent endpoint and calls `loadContent`, which posts to it through OkGo with the id/sends param. The name looks like a leftover from login code and suggests an authentication endpoint, which it is not. I am renaming it to `url`, matching the same rename in TopSchoolShowActivity so the two similar screens read alike. Something more specific like `contentUrl` would also work, but keeping both activities in step matters more to me here.

This is a pure rename. The field is private, and its only uses are the three assignments and the `post(...)` call, so the endpoint values, the params and the request flow all stay the same. The one thing to confirm is that no local variable or parameter named `url` in this class would shadow the field after the rename. There is no behaviour to pin with a new test. A build, plus a quick check that each type still loads its content, is enough.